While I'm waiting in a private chat with the room host, I can open another member's private-chat prompt and cancel it. When I then hang up, the host, who is my actual peer, must still get the hang-up notice, not the member I looked at. No test covers this, so a regression could silently stop the host from being told the chat ended.

The room test already covers the case where the host (10002) agrees to my private-chat request and then I hang up with iv_wait_refuse. It only checks that the ktvPrivate record for the asked unique id reaches the "closed" state. That proves the server-side record closes. It does not prove who receives the chat-room notice. The risk I want to pin down is a stale or overwritten peer. Asking someone else's private chat probably sets the "target" user in the room's private-chat state. If cancelling that prompt doesn't restore it, the hang-up message would be addressed to the wrong uid.

Within the existing flow, after the host agrees, I fire RoomSiliaoListener.dispatchSiLiaoListener for member 10001 ("配音小白"). That opens the confirmation dialog, and I press its left button, which is probably cancel. Then I hang up as before. On top of the closed-state check, I add a wait on ktvMessages in chatroom ktv10002 for a body that matches three things: act 3 or 4, the same uniqueid, and a "to" object whose uid is 10002. I allow either act value because I'm not sure which one the hang-up path uses. Matching the uniqueid keeps earlier messages from satisfying the check. The regex relies on the JSON field order in the message body, so it is somewhat brittle. This is test-only work and needs no production change, unless the assertion shows the peer really is lost.